Invoking the public-share access callback should open the share again. It should request access with the typed password, keep the returned access token and load the first media page. Today that call path does not line up with a working loader, so opening a public share link fails.

PublicShareAccessRef exists so the share-opening step can be passed around as a plain () -> Unit. Its invoke forwards the captured scope, busyState, shareApi, shareToken, the various states, resultRef, password and title to access(...) by named arguments. The loader it should reach is the launchShareLoad helper I am adding next to ShareInfoLoader. That helper launches FetchShareAccessTask in the scope, takes its states as MutableState<*> and casts them internally. It accepts the unauthorized callback either as a Ref.ObjectRef or as the bare function.

The helper's parameter names (emailState, client, errorMessage, codeState and so on) do not match what the values mean, and they do not match this class's field names either. Named arguments would therefore be misleading or fail to compile, so I pass everything by position, in the order the helper's doc gives. That makes the order the real contract. The field names here also do not map one-to-one onto the documented roles, so the order needs a careful look. A test should invoke the ref and check three things: the fetch launches, the loading flag and error message end up in the intended states, and resultRef arrives as the unauthorized callback.